In TimeAlbumActivity, the player delegate callbacks onPlayerDataCollection and onPlayerVideoSize take parameters named p0, p1 and p2. These names say nothing about what each argument means, which makes the code harder to read and extend. The parameters should have descriptive names.

The mainPlayerStatusDelegate object implements CLXPlayerDelegate. Two of its overrides are empty bodies with placeholder parameter names: onPlayerDataCollection(p0, p1, p2) and onPlayerVideoSize(p0, p1, p2). onPlayMessage already uses meaningful names, playStatus and playError. Anyone who later fills in the empty bodies has to look up the interface to learn what each argument is. From the types, the first argument of each is the player instance. The two Strings in onPlayerDataCollection are probably a key and a value. The two Ints in onPlayerVideoSize are probably width and height.

The fix is to rename these parameters to player, key, value, and player, width, height. Kotlin allows an override to rename its parameters. The compiler may warn about the renaming, and callers using named arguments through the interface type would still use the interface's names. This is harmless here because nothing calls these methods with named arguments from this object. Behaviour stays the same because both bodies are empty. No other file needs to change, and no behavioural test applies beyond checking that the code still compiles.